When a payment request fails on the pay-now screen, nothing happens, so the user gets no feedback and cannot tell whether the payment went through. Also, the static reference to the screen keeps pointing to a closed screen after it is destroyed. Failures should show a short "支付失败" message, and the reference should be cleared when its screen goes away.

Right now ActPayNow sets the static `instance` in onCreate and never clears it; its own comment says so. Any code elsewhere that reaches for `ActPayNow.instance` can therefore get a finished Activity, and the static holds that Activity in memory. I'll override onDestroy and set `instance` to null, but only when `instance == this`. If a newer ActPayNow has already been created, the older one's late onDestroy must not wipe out the newer reference. I'll update the field's comment to describe the new lifecycle, and call super.onDestroy afterwards. Whatever reads `instance` elsewhere still needs a look, to make sure it handles null.

The two Volley requests each have an empty onErrorResponse, so a network or server failure is silent. I'll show a short Toast with "支付失败" using `ActPayNow.this` as the context in both error listeners. Tests should check two things. First, that a failed request shows the toast. Second, that destroying an older screen after a newer one was created leaves `instance` pointing to the newer screen.